The update file helpers in UpdateManager spell out java.io.File in full at every use, which clutters the methods that return the partial download file and the verified APK file. They should read as plain File while keeping exactly the same behavior.

Today getDownloadPartFile and getVerifiedApkFile each check that context is set, build an "updates" directory under getNoBackupFilesDir, call mkdirs, and return either "download.part" or "verified.apk" inside it. Every type and constructor there is written as java.io.File. This is only noise: the name is not ambiguous in these methods, and the comment about keeping files out of backups is harder to read around it. I want the short name everywhere in these two methods, with nothing else changed: same directory, the same mkdirs on every call, the same file names, and the same uninitialized-context path.

Using the short name relies on java.io.File being imported in this file. I still need to confirm the import is there, or add it. I also need to check that no other class named File is imported or declared nearby, since that would quietly change the type. There is no new behavior to test. The existing coverage, if there is any, should still show that both paths resolve under the no-backup "updates" directory with their current file names.